Rotating the device while the quiz results screen is showing records the finished quiz's high score a second time. The score should be saved once per quiz, and the results screen should come back unchanged after recreation, without touching the stored history.

Right now the results path builds a HighScore and calls quizEngine.recordAnswer every time it runs, and only after that builds the table from quizEngine.getQuestions(). When the activity is recreated, onCreate restores questionCount and the phase from the bundle and redraws the current state. So recreation lands back on the results path and records the answer again. I want a per-quiz flag: set it when the score is first recorded, and skip recording while it is set. The flag has to go into onSaveInstanceState and be read back in onCreate, or the recreated activity starts with it false. restartQuiz clears it so the next quiz still gets recorded. I am guarding the recording step instead of skipping the whole results path on restore, because the HTML still needs rebuilding.

In the test I save the finished quiz's state into a Bundle and build a fresh QuizActivity from it. Then I check that the level text still reads "basic (20 Learned)" and that the quiz manager holds exactly one question entry, not two.